The force-change-password screen no longer fits the login and change-password view contracts it implements. Those callbacks and the injector lookup now use different names, so this fragment's overrides do not line up. The what's-new dialog is also shown through an unclear `X8()` call rather than a recognisable fragment manager. The screen should build against the current contracts and keep behaving as it does now. After a successful password change it logs in with the new password, opens Home only for an "ACTIVE" session, and shows the what's-new dialog when asked.

The fragment implements the login view callbacks `onLoadWhatNew`, `onLoginStart`, `onLoginSuccess`, `onLoginFailed`, `onError`, `onMessage` and `onSessionFinished`, plus `submitLogin` for the change-password presenter. It fetches its component through `Injector.component`. `ReLoginFragment` already moves to the newer names `showForceChangePassword`, `showWhatNew`, `showLoading`, `showLoginSuccess` and `showError`, and the verify-OTP fragment moves to `Injector.getComponent`. So the interfaces have been renamed, and this fragment has to follow or it will not compile.

I'll map each override by what its body does, not by guessing. `onLoadWhatNew` becomes `showForceChangePassword`, still calling `loginPresenter.loadWhatNew()`, as `ReLoginFragment` does. `submitLogin` becomes `onChangePasswordSuccess`, since that is the point where we log in with the confirmed password. `onLoginStart` becomes `showLoading` and `onSessionFinished` becomes `hideLoading`, both still empty. `onLoginSuccess` becomes `showLoginSuccess` with the same nullable parameters. `onLoginFailed` becomes `showServerError`, `onError` becomes `showServerException` and `onMessage` becomes `showError`. The bodies stay exactly as they are, and I'm keeping the nullable signatures rather than copying `ReLoginFragment`'s non-null ones. Whether those match the interface still needs checking against its declaration.

For the dialog, I'll replace `X8()` with `parentFragmentManager`. `ReLoginFragment` reaches the activity's manager with `activity!!`, but `parentFragmentManager` avoids the force-unwrap. For a fragment attached directly to the activity it is probably the same manager, though the hosting setup is worth a look. A test should pin down three things. `onChangePasswordSuccess` calls `login` with the unformatted phone argument and the untrimmed confirm-field text. `showLoginSuccess` starts `HomeActivity` only when the token status equals "ACTIVE", and null data, a null token or any other status shows the invalid-session dialog. `showForceChangePassword` triggers `loadWhatNew`.